Intent extras and other shared keys, such as the route name passed from the tracking setup screen to the recording screen, are typed as bare string literals in many places. A typo on either the sending or the receiving side silently yields null. The keys should be defined once and used everywhere, so that senders and receivers cannot drift apart.

Right now SetelPencatatJejak starts CatatGaMapsServis with the route name under the literal "namalintasan". It does this in two places: in the GPS-and-network check branch and in mulaiCatatModeJaringan. CatatGaMapsServis reads the same literal back from its extras, and HalamanUtama, RiwayatJejakKaki, CekGaMapsServis and DetilJejakKordinat repeat it too. Nothing ties these copies together. If one is misspelled, the receiver just gets null. Other keys have the same weakness, including the JSON, speed and distance extras, the context menu ids 71 and 72, and the language codes.

I'm putting these values in one shared Konstan class. Every sender and every reader then references the same field, and the compiler catches a misspelled name. In this file both putExtra calls switch to Konstan.TAG_INTENT_NAMALINTASAN, and I add an import for it. The string value must stay "namalintasan", or at least be identical on both ends. The receiver in CatatGaMapsServis has to move to the constant at the same time. A test should confirm that the recording screen still gets the route name that was entered here.